The tests check titles, tiles and banners but never check Up navigation. The root dashboard should not show an Up arrow, and the photo index should offer Up back to the dashboard. A theme or manifest change could silently break either behaviour, so tests should guard both.

Right now `opensWithTitleTilesAndBanner` starts `Dashboard_000` and checks only the action bar title, the recycler tiles and the banner. Nothing pins down whether Up appears. The dashboard is the root, so Up there would point nowhere. The photo index sits one level down. The "material" app theme offers Up to the dashboard, so its action bar should carry `DISPLAY_HOME_AS_UP`. If someone changes a parent activity or a theme, the arrow could appear or vanish, and no test would fail.

I will mask `getSupportActionBar().getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP` rather than compare the whole options value. That way other flags, such as show title, do not make the test brittle. The dashboard assertion expects 0. The photo index assertion expects the flag itself, and I will rename that test to mention Up. Both files need the support `ActionBar` import.